When saving a name in the name edit dialog with a valid name, the loading indicator can get stuck. This happens when there is no signed-in user or the user is anonymous. The spinner should only appear while a save is actually running, and it should always go away once nothing more is pending, so the dialog never looks frozen.

In mode 1 with a valid name, the dialog hides the error view and calls showLoading() before it checks the user returned by getCurrentUser() on the AuthActivity. When that user is null or anonymous, no updateProfile call runs, so no listener ever turns the spinner off. The fix is to move showLoading() inside the non-null, non-anonymous branch, so loading starts only when a request is really going out.

A second path has the same problem. Further down, in code run with an `editor` reference, a Volley request is built and queued with a retry policy only under some condition. When that condition fails, nothing calls editor.hideLoading(), so I add an else branch that does. Its success and error callbacks probably already hide the loading, but that still needs a look. A test should check that an anonymous or null user never leaves the loading indicator showing, and that the branch that skips the Volley request also leaves it hidden.